The generated response adapter for the VideoAttributionData fragment, like its sibling fragment adapters, calls its JSON and adapter helpers through short, unclear names such as D2.b_2, H2.f_2, reader.c1, writer.k1 and b_2.b(b_2.d(...)). Nobody can tell from reading it which adapter handles a field, whether a field is nullable, or how a list is wrapped. I want these adapters written against the Apollo GraphQL runtime's own named API, with reading and writing behaviour unchanged, so maintainers can review and safely edit them.

Today each nested adapter reads in a loop. It asks reader.c1(RESPONSE_NAMES) for an index, sets the matching local from an adapter, and breaks on any other result. It writes each key with writer.k1 and then the value. Which adapter is which is unclear from the names alone. From how they are used, b_2.i handles the optional strings and b_2.f handles the required is_enabled boolean. b_2.b wraps for null, b_2.d wraps a nested object, b_2.a builds a list, customScalarAdapters.f looks up the RecordID scalar adapter, and D2.f_2.a reports a missing required field. Nothing is wrong with the behaviour. The problem is that none of it can be checked by eye.

My plan is to import the Apollo runtime's real types and extensions, such as the nullable string adapter, the boolean adapter, obj, nullable, list and missingField, and to call reader.selectName, writer.name and customScalarAdapters.responseAdapterFor. I could rename a_2, y_2, f_2 and g_2 everywhere as well. Instead I keep them as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so every class header and method signature stays as it is. That keeps the edit limited to the calls themselves, and the same approach applies to UserData, UserDataLite, MemberDirectoryMemberData and the other fragment adapters, which need the identical treatment.

The risky part is the wrapper chains, because the nesting reads inside out. b_2.b(b_2.a(b_2.b(b_2.d(Thumbnail_url)))) has to become Thumbnail_url.obj().nullable().list().nullable(): a nullable list of nullable objects. Avatar_photo and Photo_attribution_page become obj().nullable(). In this file every object wrapper is the plain b_2.d form, so I use obj() with no argument. The other adapters use b_2.c(X, true), which must become obj(true), and I must not unify the two. The boolean field keeps its non-null adapter, and the id and is_enabled fallbacks keep reporting the same field names through missingField.

Each fromJson has a matching toJson, and both must use the same chain. The comments already warn that changing one side alone breaks the round trip, and the same holds for id's scalar lookup keyed by RecordID.type. I will convert both directions in the same pass and compare them side by side. I leave RESPONSE_NAMES and the branch numbers untouched, since the index mapping depends on their order. Some explanatory comments in sibling files still mention reader.c1, and those probably need their wording updated.

The edge cases worth checking are these: an absent or null avatar_photo and photo_attribution_page; a thumbnail_urls list that contains null entries next to objects; an unexpected key, which ends the loop exactly as before; and a payload missing id or is_enabled, which must still fail with that field name. The scalar lookup for RecordID also has to resolve the same adapter the app registers, and I'll need to look at where that registration happens.

For tests, I want round trips through toJson and then fromJson for each nested type, built from realistic JSON. The inputs should cover null objects, nulls inside the thumbnail list, and every field present. One test should check that a missing id in Avatar_photo and a missing is_enabled in Photo_attribution_page both raise the missing-field error naming the key. Another should compare the written JSON against a stored fixture, so that both the key order and the nullable-list shape are fixed.